Some screens show a shared loading box before they send a request, and on some of them it stays up after the answer or error comes back. On the lot page, for example, it can sit over the screen after the lots load or after booking. Every request's loading should close once its answer or failure arrives, whatever the outcome.

BaseObserver calls only its own hideLoading() at the start of onNext and in onError, and subclasses override that to hide whatever they track. Screens that open the global loading through the Loading helper before a request depend on each subclass remembering to close it. The lot page probably misses this in at least one of its observers, so the PromptDialog stays up. The fix belongs in the base: call Loading.dissmiss() just before hideLoading() in both onNext and onError. Then every outcome closes it: success, a failing code, a parse failure, and a network error. Loading.dissmiss() should do nothing when no loading is showing, because most requests never open one. I still need to confirm that in Loading. I keep hideLoading() for the per-screen indicators. The class comment should also say the shared loading now closes on every outcome.

A test should open the lot page and wait for the lots to arrive. Then it should book through the confirm dialog until "预约成功" appears, and after the load and after the booking check that no PromptDialog is still showing.